Several routines in the startup manager open input streams to read property files and resource lists, and they never close them. That covers the help-file properties, the NAT settings file and a couple of list loaders. Every startup or settings reset leaks a file handle. On some platforms an open handle can also stop a later rewrite of the same file from working. Each stream opened in these paths should be released once its read finishes, whether the read succeeds or throws, and current behaviour should otherwise stay the same.

At present each loader follows the same pattern. It obtains an InputStream, either from a FileInputStream on a path such as ConstantClass.MAC_HELP_FILE_PATH or from ResourceManager.getResourceStream. It reads the stream into a Properties object or a list, then catches IOException or Exception and prints the stack trace. None of these paths closes the stream, on success or on failure. The NAT settings path is the sharpest case. It loads properties from natSettingPropFilePath, clears IPAddress, and then calls writePropFile on that same path while the read stream is still open.

I want one small private static helper. It closes a stream if the stream is non-null and logs any IOException from close, the same way the surrounding code already logs errors. Each existing try block then gets a finally that calls it, so cleanup happens whether the read succeeds or fails. I could switch to try-with-resources instead. I am not doing that because several of these streams are declared outside the try and are assigned inside it, and some are reused in later branches, so restructuring them would touch more code than needed. For the help-file loader, objFileInputStream needs a null initializer so the finally can refer to it; the null check covers the case where the FileInputStream constructor throws. In the NAT reset branch I close right after properties.load, before writePropFile runs, so the file is not held open during the rewrite. The outer finally may then close that stream a second time, which is harmless.

A test should check that each loader leaves no stream open after a successful read. It should also check that the stream is still closed when load throws, and that the NAT reset can rewrite its file straight after reading it.